The animation code in the picture-book page score dialog uses local variable names that hide what the animators do. The entrance animation names its second-stage scale animators "bigAnim1" and "bigAnim2", though they produce a bounce. In the eye animation, "scaleX1" animates the right eye's scaleY and "scaleY1" animates its scaleX, so each name points at the wrong axis. Anyone tuning these animations can easily misread them. The names should say what each animator actually animates, and the on-screen behaviour must stay exactly as it is.

The dialog's entrance builds an AnimatorSet. It plays scaleX, scaleY and alpha together with two more ObjectAnimators on alertDlgFrame. Those two run scaleX and scaleY through 1.2, 0.8, 1.1 and 1.0 over 600 ms, after a 400 ms delay. That is a bounce that settles at normal size, but the variables are called bigAnim1 and bigAnim2, which suggests plain enlargement. A second method animates the eyes and a rotating light. There, scaleX1 is created with the "scaleY" property on rightEye, and scaleY1 with "scaleX". The names inherit an X/Y order from the left-eye pair and contradict the property strings. That is a real trap: someone changing the vertical blink would probably edit the variable with X in its name.

The fix is only a rename. I call the frame animators bounceX and bounceY. The right-eye ones become rightScaleY and rightScaleX, each named after the property it actually animates and the view it targets. The code itself suggests another route: swap the property strings to match the old names. I reject it. Both right-eye animators use identical value arrays and timings, so swapping would not change the output, but it would mean touching animation arguments to fix a naming problem. Keeping the property strings, values, durations (600 and 2000 ms) and start delays (400 and 600 ms) byte-for-byte the same makes the change easy to verify. I also leave the left-eye scaleX and scaleY names alone for now, assuming they already match their properties. That is worth a quick check while I'm there.

Every use of the renamed variables must move with them: the setDuration and setStartDelay calls and the playTogether argument lists in both methods. The order of animators passed to playTogether does not matter to AnimatorSet, since they all start together. So listing rightScaleY before rightScaleX is harmless. The variables are method-local, so nothing outside these methods can reference them.

Since behaviour is unchanged, compiling cleanly is the main check. If there is an instrumentation or Robolectric test, it could assert the following. After the entrance animation ends, alertDlgFrame sits at scale 1.0. The right eye's scaleX and scaleY both finish at 1.0. The light ends at a rotation of 1080 degrees.